Spinning parts on drones and saw blades (the saw blade and the parts that turn with the animation) are drawn at the animation's current angle and ignore the partial tick. The result is visible stepping at frame rates above the tick rate, and each draw runs one tick ahead of what interpolation would show. Rendering should blend the previous tick's angle with the current one by the partial tick. A draw at partial tick 0 should then show the previous tick's angle. The render test expectations need to follow this.

The render test ticks the client twice, which leaves the animation angle at 120 and the previous tick's angle at 60. It then calls func_188391_a with partial tick 0.0F. Today the test expects the drone's turned parts to carry 120 degrees in radians and the saw blade to be rotated by "rotate 120.0 0.0 1.0 0.0". That only holds because the renderers read the current angle directly. It means the partial tick has no effect on spinning parts, so motion steps once per tick and draws are one tick ahead of the interpolated position.

The fix is to have the renderers interpolate between the previous and current angle by the partial tick. That needs the previous angle stored per tick, probably in the entity or wherever the animation value is advanced. Those changes are in the other files. Interpolating only in the model with a velocity-based extrapolation would be simpler, but it would not match how position and yaw are already lerped. So I plan a stored prevAngle updated at the start of each tick.

One edge case is wraparound. If the angle wraps at 360, a naive lerp across the wrap would spin backwards for a frame, so the interpolation has to account for it, or the values must not wrap. Another is the first tick after spawn. Previous and current should start equal so the first frame does not jump.

For the test, partial tick 0 must now yield exactly the previous angle. Every 120 expectation becomes 60: the 16 turned drone parts, compared as 60 * PI / 180 in float, the drone saw's rotate line, and the standalone EntitySawBlade's rotate line. The comment in draw should explain that partial tick 0 shows the previous tick's value.